When an inspector adds a CNG measuring system to a verification form, the saved item's "Max Pressure" shows the max flow rate instead of the pressure that was entered. This corrupts the recorded instrument details. The item should keep both values as entered: "Max Flow Rate" from the flow rate field and "Max Pressure" from the pressure field.

In HandleClickEvent, the CNG measuring systems branch builds a list of CommonField entries from the form inputs. The "Max Pressure" entry reads from ma.mi.cng_maxFlowRate, not from ma.mi.cng_maxPressure. It sits two lines below the correct "Max Flow Rate" line, so it is probably a copy-paste slip. Because of it, the pressure the user types is dropped, and the item carries the flow rate twice. The fix is to point that one entry at cng_maxPressure. The attribute label, the order of the fields and the other neighbouring fields stay as they are, so the form still produces the same field names in the same order. It would also be worth a quick look at the other instrument branches for the same slip, but I am not changing them here.

The test in FormRulesTest has to use two different values for the flow rate and the pressure, or the bug stays hidden. I fill the CNG section, set max flow rate to 80 and max pressure to 250, pick the capacity and MMQ units, and press add. Then I check that exactly one item exists. I collect the fields whose attribute starts with "Max " and expect "Max Flow Rate=80;Max Pressure=250;". That pins both the values and their order.